The list adapter calls in the watch-list and search fragments use names like OoooOOo, OooO0o, Oooo0o0, Oooo0o and OooOOoo. They say nothing about what they do, so the paging code is hard to read and review. The comments even repeat these names. Maintainers want these calls to read as what they mean: replace data, append data, finish a load-more, end load-more, and get the current data. Paging behaviour must stay exactly as it is. The goal is that future changes to paging logic stay understandable.

In VodWatchListFragment the adapter is driven through unclear method names. OooOOoo() returns the backing list, and the item click handler casts an entry from it to FavoriteVideoData. OoooOOo replaces the contents on page 1, or with the full result list. OooO0o appends a later page. Oooo0o0 marks one load-more as complete. Oooo0o marks the end of paging. The comments had to explain the flow in these same names, which shows how hard they are to follow.

I am renaming the calls to getData, setNewData, addData, loadMoreComplete and loadMoreEnd. These names match what each call site already does. This is probably the usual vocabulary for this kind of adapter, so anyone familiar with it can read the code directly. I am not wrapping the old names in helper methods in each fragment, because that would keep the confusing names alive one layer down. The adapter side has to expose the readable names, and that still needs a check across the project. The same pattern appears in SearchLiveListFragment, SearchListFragment, LiveHistoryListFragment, LiveWatchListFragment and RelatedAlbumActivity, so they move together. I am updating the comments that mention the old names at the same time.

Behaviour must not change. The short-page check, list == null || list.size() < pageSize, still calls loadMoreEnd and finishLoadMoreWithNoMoreData. That can follow an earlier loadMoreEnd from the empty-later-page branch, as it does today. Page 1 still scrolls to position 0. A test should pin down four cases:
- Page 1 replaces the items.
- A full later page appends and completes the load-more.
- A short page ends paging.
- A click on a position opens that position's FavoriteVideoData from getData().